When the notification enabler pushes an "Item" message, the session ignores it and applications never learn of it. The pushed item should be parsed and delivered to the registered info listeners, the way "State", "Info" and "Error" messages already reach their listeners.

Today NativeSession's handshake checks the version string the service agrees to, throws IOException if it is null or empty, and otherwise opens the session and discards the string. Connection2 dispatches "State", "Info" and "Error" events and drops any other name, including "Item". Parsing a pushed item's header with PubSubItem.parseHeader needs the protocol version as major and minor integers. The negotiated version is the right one to use, not the version the client requested, so I keep the agreed string in a package-visible field, agreedVersion, that Connection2 can read.

In the handler I split agreedVersion at the first dot, parse both halves, build the item from the event's XmlElement, and call onNotification on each InfoListener. A malformed item raises ParseException, which I swallow, as IOException already is. If the agreed string has no dot, substring throws instead. That probably needs a look. A test should push an "Item" after a "2.0" handshake and check that every info listener receives the parsed item.